In the image browser pager, a long press on an image opens the options dialog, but the press is also handed on as if it were unhandled. This can set off a click or other touch handling after the dialog appears. The long press should be fully consumed once the dialog shows.

ImageBrowsePagerAdapter registers the same kind of long-click listener in three places as it builds page views. Each listener calls clickDialog.show() and then returns false. In Android, false from onLongClick means the event was not consumed. The view can then still run its normal click handling when the finger lifts, and the event may pass to other handlers. That is probably why a long press that opens the dialog can also close the browser or trigger whatever the single-tap listener does.

The simplest fix is to return true in all three listeners. Every one of them does real work by showing the dialog, so each has handled the press. I don't want to add flags or a second check in the click listener, because the framework already gives this signal through the return value. I need to change all three, or one kind of page will still act up. A test should check that a long press shows the dialog and does not also run the click action.